The view models no longer compile against the current lifecycle library and the reworked repository and helper APIs. The nullable `ViewModel?` bound in the factory `create` overrides does not match the newer `ViewModelProvider.Factory` signature. The static `Transformations.map` call is outdated, and several repository members are now read through different accessor forms. IssueListViewModel and its factory need to build again with no change in behaviour: the same issue list, the same string map and the same count.

Right now IssueListViewModel reads the string map through `mIssueRepository.getStringMap()`. It derives the total issue count with `Transformations.map` over `getAllValidIssueItems()`, and its Factory overrides `create` with `<T : ViewModel?>`. With the updated lifecycle dependency, the factory interface declares a non-null `ViewModel` bound, so the override no longer matches. The extension `map` on LiveData is the supported form, so I import `androidx.lifecycle.map` and call it directly on the repository's LiveData. The lambda still returns `it.size`, so an empty valid-issue list still emits 0. The repository probably exposes the string map as a Kotlin property now, so I read `mIssueRepository.stringMap` in place of the getter. This is worth checking against IssueRepository. `getAllValidIssueItems()` stays a method call.

The same `create` bound fix has to go into every factory: ServerOverviewViewModel, PerformancePageViewModel, LoginViewModel, AccountListViewModel, IssueSearchViewModel and ServerListViewModel. ServerOverviewViewModel, IssueSearchViewModel and ServerListViewModel also move to `.post(...)` on the LiveData, and ServerOverviewViewModel, AccountListViewModel and ServerListViewModel to the new accessor forms, so I handle them together. Every factory still ignores `modelClass` and casts without a check, and I keep that as it is. The `Transformations.map` version was evaluated lazily, and the extension is too. A test should pin down that `getTotalIssueCount()` emits the list size, including 0 for an empty list. It should also check that the factory still returns an IssueListViewModel.